The analytics calls in the raise-report screen, and in many other screens, go through a method on MobclickAgent whose short name, c, makes it unclear what it does. Other places call something similarly unclear on com.umeng.analytics.c. Every click-tracking call should use the Umeng SDK's documented event-reporting call instead, with the same event IDs. That way the tracking code is readable, and report clicks keep arriving in the analytics dashboard under their existing names.

In this activity, openExercisedKnowledgeDetails, openWeakKnowledgeDetails, openIntelligentHistory and openImprovePlan each log a click through MobclickAgent.c(this, eventId) and then start an activity. The first two open WeakKnowledgeListActivity with weak_type_key set to 10003 and 10002, and the other two open IntelligentPracticeHistoryActivity and MentionFenActivity. It is unclear what c is meant to be. The SDK's public entry point for this is MobclickAgent.onEvent(Context, String), which takes the same context and event-ID arguments. The fix is a direct swap to onEvent. I leave the event strings, the Chinese comments, the intents and their extras untouched, because the dashboard keys on those exact IDs. I could wrap the call in a project-level helper, but the same swap is happening across many screens and in BaseJsInterface's UMengEvent. Calling onEvent directly everywhere keeps things consistent and adds no new indirection. The fully qualified com.umeng.analytics.c.b calls elsewhere become com.umeng.analytics.MobclickAgent.onEvent in the same way.

The remaining call sites still need a project-wide search so that none are left on c or c.b. I should also confirm that the Umeng dependency version in the build actually exposes onEvent with that signature. A test, or a quick check with the SDK mocked, should confirm three things for each open* method: onEvent is called once, with the activity as context and the unchanged event ID; it fires before the navigation; and the started intent keeps its target class and weak_type_key value.